The usage query on `UsageTracker` is called `getUsageSeconds`, but it does not always return seconds. It returns the total foreground time in whatever `timeUnit` the caller passes, so a request in MINUTES or HOURS comes back in that unit. The name invites callers and reviewers to misread the result. I want the public method renamed to `getUsage`, and a few oddly named locals tidied, so names describe what the values hold. Behaviour must stay exactly the same. Existing callers, including the unit tests, must keep passing once they use the new name.

Right now `getUsageSeconds(startMillis, endMillis, packageName, timeUnit)` queries `UsageStatsManager` for events in the window. It keeps only foreground and background events and builds per-package usage in milliseconds. It then passes that total through `toUnitDuration` with the caller's `timeUnit`. So the returned int is in seconds only when the caller asks for "SECONDS". The local `total_usage_seconds` has the same problem, and so does the string `usage_seconds` in the review check. For a MINUTES request, both hold minutes. The name is wrong about the unit.

The fix is a rename. The method becomes `getUsage`, and its result local becomes `totalUsage`. In the review path, the string local becomes `usage`, and both calls there switch to the new name. I could add a second method and keep the old name as a wrapper. That would leave the misleading name in the public surface, and this class looks small enough that updating callers directly is cleaner. While I'm here, I'll also fix the other awkward locals. `isInstalled_` in `isInstalled` becomes `installed`, and `mUsageStatsManager` becomes `usageStatsManager`. The `m` prefix suggests a field, but it is a plain local.

Logic must not move. The `isInstalled` try/catch still sets the flag to false on `NameNotFoundException` or `RuntimeException` and prints the stack trace. The usage method still returns 0 when the service is null or the package has no matching events. The review method still queries usage twice, once for the log and once in the returned condition. The existing comment already notes that the two values can differ slightly. I'm leaving the log tags and the " Seconds" suffix untouched here. Changing them could affect anyone filtering logcat by tag, so that is a separate decision.

Other callers matter because this method is public. The unit test calls `getUsageSeconds` directly and has to switch to `getUsage`. Anything else in the project that calls the old name will stop compiling, so I still need to search the whole project. A compile failure at least makes any missed caller loud rather than silent.

The existing test already pins the useful behaviour, and it should keep asserting it under the new name. Over a 0 to 3,660,000 ms window with the app still in the foreground at the end, the expected results are 60 in SECONDS, 1 in MINUTES and 0 in HOURS. A package with no events returns 0. Seeing one window produce different numbers for different units is exactly why "Seconds" was the wrong name.